Several parameter and local variable names in the preference storage utility class do not match what they hold, which misleads anyone reading or calling it. The privacy-consent setter takes a parameter that reads like a "first launch" flag. The Parcelable getters name the class argument and the fallback value as if they were both Parcelable instances. The tip-guide check stores its result in a variable named for "need" rather than "showed". Please rename these so each name reflects its meaning, with no change in behaviour.

Today setIsAgreePrivacy accepts a boolean called isFirst and writes it under IS_AGREE_PRIVACY_KEY. The value really means whether the user agreed to the privacy terms, so the name is probably a leftover from a nearby "is first launch" setter. The two getObject overloads take a Class<T> named tParcelable, and the three-argument one also takes a T named tParcelable1. That makes the class token and the default value look like the same kind of thing, even though one is a type and the other is the fallback returned when decoding fails or throws. In isTipGuideShowed, the local isNeed holds the stored IS_TIP_GUIDE_SHOWED flag, so it answers "already shown", not "needed".

I am only renaming parameters and locals: isAgree, clazz, defaultValue and isShowed. Parameter names in Java are not part of the method signature, so callers need no changes and overload resolution stays the same. Where a javadoc @param names a renamed parameter, it has to follow the rename. I am keeping isTipGuideShowed's side effect, where reading sets the flag to true, because the existing comment documents it. Renaming the method or splitting out the side effect would be a separate behavioural decision.

Nothing observable changes, so no new test is needed. An existing test, if there is one, should still show that getObject returns the supplied default when decoding throws, and that isTipGuideShowed returns false only on its first call.